The scan presenter crashes with a NullPointerException when frames or progress updates arrive after its scan view is gone. This happens during teardown, or when the presenter is built without a view. Frames with no image or no faces, and queued progress show/cancel callbacks, should just skip the view work and keep going. Separately, scanned bitmaps are dropped: the presenter's bitmap callback does nothing, so listeners registered for scan bitmaps never hear about them. Bitmaps should reach those listeners.

Right now `onScanner` calls `getScanView().setDrawSquare(false)` directly when the image is null or has no faces. `showProgress` and `cancelProgress` post runnables to `mHandler` that call `getScanView().playProgress()` and `cancelProgress()`. The existing comment already says the view is looked up again when the runnable runs. By then it can be null, so each of these paths throws. I'll guard each call with a null check. Inside the runnables I'll read `getScanView()` once into a local, then check it and call it, so two lookups can't disagree. In `onScanner` the no-face paths still call `onNoFaceDetected()` even when the view is missing. Only the view call is skipped.

`onScanBitmap` has an empty body. The registry in `DispatchScannListener` already has a loop that calls every listener, but `dispatchOnScanBitmap` is private, so I'll make it public and forward to it. Rather than copy the loop here, I'd keep the listener policy in one place. Dispatch is synchronous on the scan thread. Add and remove are synchronized, but iteration over the plain `ArrayList` is not. Registering or removing during a dispatch could then throw `ConcurrentModificationException`, so I'll change the backing list to a `CopyOnWriteArrayList`.

I'll use a Robolectric test for each behavior. The first builds the presenter with a null view, feeds it a null image and an image with no faces, cancels progress, and idles the main looper so the posted runnable actually runs. The second registers a listener, calls `onScanBitmap`, and checks that the same image arrives exactly once. It removes the listener in a finally block so the static registry doesn't leak between tests.